The home page's "join meeting" page should list the meetings this panel has already joined, newest first, so that tapping one rejoins it. There is no test for this today. The test helpers can only sign in as the fixed SIP account "room-a" and start a meeting with the fixed theme "Weekly". That makes it impossible to set up two distinct past meetings under a chosen SIP account and check the list.

The session helper's signIn always types "room-a" into sipAccountEditText. join always clicks the create-meeting menu item at once and types "Weekly" as the theme. For a join-history test, the panel's SIP account has to be a number the fake conference knows as room-a, so the account must be a parameter. The tests also need two meetings with distinct themes, so the list order can be checked. I'll add a sipAccount parameter to signIn, defaulting to "room-a". I'll add a theme parameter to join, defaulting to "Weekly". Existing callers then behave exactly as before. The account login field and the SIP password stay fixed, because only the SIP account identity matters here.

One edge case: join will now be called repeatedly on the same HomeActivity. After leaving a meeting and going back to the menu, the create-meeting item may not be back in the view tree yet. So the lookup should go through until instead of a bare findViewById. The new test should do the following. Sign in with the number, then join and leave "First" and then "Second". Open the join page and wait for two rows. Assert the titles read "Second", "First". Click the older row and check that a MeetingActivity starts. The engine side needs a getJoinHistory call on IMeetingEngine and MeetingEngine to feed that list.